The app's API result type lives under several packages (app.result, app.api, result, app.network2 and others), each with slightly different shapes and field names. Code that crosses module boundaries can't share results or handle failures uniformly. We want one result type used everywhere, carrying an explicit error type alongside the value type, so repositories and view models agree.

Today this repository imports ApiResult, Failure and Success from app.result, and loadConfigNow and fetchConfig return ApiResult<ShoppingListConfigDTO> with a single type parameter. Other places use ApiResult.Success and ApiResult.Failure nested under app.api or app.network2, or a bare result package. The cause of the friction is that each copy is its own type, so a Failure from one API layer isn't the same class another caller matches on. Rather than adding adapters between copies, I'm moving everything to the single sealed class in v6. It has two parameters, the error type E and the value type T, and exposes the value under the names callers already use (value, data, a).

Here the work is small. I swap the three imports to v6 and widen both signatures to ApiResult<*, ShoppingListConfigDTO>. The error type stays a star projection because this layer doesn't constrain it. The bodies still match on Success and Failure by the same names, so they should compile unchanged. I still need to check that every field read in this file exists on the v6 classes. Every other caller of loadConfigNow has to move to v6 in the same pass. A test should pin down that a Failure from the API still passes through and that a Success still yields the config.